The use-case factories, AppBoxUseCase_Factory among them, are declared against an unclear type, rw2, imported from a package called unnamed. Their fields, constructors and create methods take this type in place of the standard dependency-injection provider and factory interfaces. It is hard to tell what the factories are, and they do not line up with the injection library the rest of the app wiring expects. The factories should be expressed in terms of those standard interfaces, with their doc comments kept accurate. What each factory builds and the order of its arguments should not change.

Today AppBoxUseCase_Factory implements rw2 and keeps seven rw2 fields: getAccountFromCacheProvider, getServicesProvider, isLoginProvider, getRoleProvider, checkCustomerPermissionProvider, getUserAccessProvider and isCustomerAgentProvider. The private constructor and the static create method both take seven rw2 parameters in that order. The class comment says every get() call asks each provider again and returns a new holder. The only thing rw2 tells a reader is its name, and that name explains nothing. Going by how the fields are named and used, rw2 plays two roles at once: it is what the factory itself implements, and it is what each dependency is held as.

I am splitting those two roles apart. The class will implement dagger.internal.Factory, and each field and parameter will be typed javax.inject.Provider. I considered using Provider for both roles, since Factory is itself a Provider. But Factory states the intent of the class more precisely, while Provider is the right contract for an injected dependency. The import of unnamed.rw2 goes away. The parameter order and the names stay exactly as they are, so callers of create see the same argument sequence.

The doc comment on the constructor warns that every provider shares one type, so swapped arguments still compile and fail only as a ClassCastException in get(). That stays true after the change because the fields remain raw Provider, so I am only changing the type named in the comment to Provider. Adding generic type parameters would be a separate piece of work. The body of get() is not part of this change. It probably calls get() on each provider, and I still need to check that it resolves against Provider's get() with no further edits.

The same conversion has to happen in the sibling factories: StoreUseCase_Factory, HomeUseCase_Factory, MyAccountUseCase_Factory, and probably others that use rw2. Otherwise modules and components that pass providers around will mix the two types. Anything that constructs these factories, or holds them as rw2, needs a look too. A test should build the factory through create with seven stub Providers and check three things. First, get() returns an AppBoxUseCase. Second, each call to get() produces a new instance. Third, each stub is queried on every call, which pins down the no-caching behaviour the class comment describes.